The stub overrides of udfCall, threadCall and udfDefaultValue in the page classes use inconsistent, misleading parameter names. Examples are localIndex, i/row, arg/buf, pageIndex and curr. These overrides should use the same descriptive names on every page, so readers can tell what each index means.

In this page, udfCall and threadCall both name their int parameter localIndex, and udfDefaultValue takes type and index. None of these names says what the value is. udfCall always returns null, threadCall does nothing, and udfDefaultValue returns the caller's defaultValue unchanged. The page classes disagree on names too: some use i and row, some arg and buf, some pageIndex, and some id, ci and curr. The existing Javadoc already speaks of functions, threads and parameter defaults, so the names should match that. I'll use functionIndex for udfCall, threadIndex for threadCall, and functionIndex, argumentIndex and defaultValue for udfDefaultValue, the same in every page class.

This is a rename only. The bodies and return values stay exactly as they are. Java parameter names are not part of the signature, so overriding PageImpl and any callers are unaffected. I also want pc rather than arg0 or arg1 for the context, except where a page already uses pageContext. No behaviour changes, so no new test is needed. Compiling the pages is the check.